The permission and version checks in SiteMapFragment use bare magic numbers. The API level is compared against 23, and the reflective permission lookup returns -1 on failure. Readers have to know what these numbers mean. The checks should use the platform's named constants so their intent is obvious. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the app.

Today the permission gathering runs only when Build.VERSION.SDK_INT >= 23 and the app's targetSdkVersion >= 23. Both literals mean Marshmallow, so I'll use Build.VERSION_CODES.M, which has the same value and leaves the comparisons unchanged. checkMySelfPermission calls checkSelfPermission through reflection and returns -1 if anything throws. -1 is the value of PackageManager.PERMISSION_DENIED, so returning that constant keeps the result identical and says what it means. I'll update the doc comment to match.

While I'm in the method, the boxed Integer temporary serves no purpose, so I'll return the cast result of method.invoke directly. If invoke returns null, the unboxing still throws inside the try and the catch handles it, so nothing observable changes. The same kind of literal replacement is being made in other classes such as MainFragment and PushHelper. Nothing here needs new tests. Any check should confirm that missing permissions are still collected on devices at API 23 and up, and that the reflective fallback still reports denied.